The generated DAO classes for our local database, such as the contacts, estate, conversations and favour DAOs, refer to the persistence library through short, unclear names like `a_2`, `g`, `c` and methods called `a` or `d`. Nobody can tell from reading them which library type or call is meant, or whether a value is bound as a number or as text. I want these DAOs written against greenDAO's public, readable API. Table layout, column order and null handling must stay exactly as they are now, so existing on-device data keeps working.

Right now `ContactsDao` extends `a_2<Contacts, Long>`. Each column in `Properties` is a `g` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take an `org.a.a.d.a_2` config. `createTable` and `dropTable` take an `org.a.a.b.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c`, calls `stmt.d()` to clear it, and binds every non-null field with an overloaded `stmt.a(index, value)`. The behaviour is fine, but the vocabulary is opaque. The worst spot is that single overloaded `a`: it hides whether a Long, an Integer or a String goes in as an integer or as text.

What I want is for every one of these names to resolve to the greenDAO type or method it plainly corresponds to. The base class becomes `AbstractDao`. The column descriptor becomes `Property`. The config becomes `org.greenrobot.greendao.internal.DaoConfig` and the database handle becomes `org.greenrobot.greendao.database.Database`. Executing SQL becomes `execSQL`, and `bindValues` takes a `DatabaseStatement`, clears it with `clearBindings`, and calls `bindLong` or `bindString`. The mapping is mechanical: Long and Integer fields (id, OwnerId, UserId, OnlineFlag, Gender) go through `bindLong`, and the String fields go through `bindString`. An Integer widens to long cleanly, so UserId's stored value doesn't change.

I could keep the short names and wrap them in a thin adapter, but that leaves two vocabularies to maintain and still hides the real API. The file already imports `android.database.sqlite.SQLiteStatement`, which suggests binding against Android statements directly. However, the abstract `bindValues` we override works on the library's statement abstraction, so `DatabaseStatement` is the right parameter. Whether the rest of the file also overrides a `SQLiteStatement` variant still needs a look.

Nothing semantic should move. The ordinals in `Properties`, the column order in the CREATE statement, the bind index (ordinal plus one) and the skip-on-null pattern all stay as they are. Clearing the bindings first still matters because the statement is reused; otherwise a null field would keep the previous entity's value. A null id still leaves parameter 1 unbound, so AUTOINCREMENT assigns the row id. The `ifNotExists`/`ifExists` switches and the quoted `"CONTACTS"` name stay identical. The existing caveat about UserId being read back as an int is untouched by this.

The rest of this file, including `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and similar overrides, probably uses the same short names and needs the same treatment. `EstateDao`, `ConversationsDao` and `FCFavourDao` get the same rename of imports, base class, `Property` fields and constructors. In `ConversationsDao`, IsGroup (Boolean stored as 1/0) and LastMsgTime (Date stored as epoch milliseconds) probably need conversions before `bindLong`, so those spots deserve care. `DaoSession`, `DaoMaster` and any callers that build queries from `Properties` probably also reference the old names and have to be updated, along with the build dependency so the greenDAO package resolves.

A test should insert a `Contacts` with some fields null and read it back, checking each column round-trips with the right type. It should then insert a second entity through the same statement with a previously set field now null, and confirm it stores NULL. It should check that a null id gets an assigned key copied back into the entity. It should run `createTable` with `ifNotExists` twice without error and then `dropTable`. Finally, it should confirm each `Properties` ordinal matches its column's position in the created table.